The screen content code reads the composer's compound key hash and its inserting state straight off public fields, `composer.compoundKeyHash` and `composer.inserting`. The same pattern appears in several other content classes. It should go through the composer's accessors instead, so the call sites stop depending on how the composer stores that state. That would let the composer hide or change those fields without breaking every screen. Node creation, node reuse and composite-key behaviour must stay exactly as they are on both first composition and recomposition.

In CatalogScreenContent there are two node-emitting blocks, the outer column and the inner row, and both follow the same sequence. Each computes a key hash as `Long.hashCode(composer.compoundKeyHash)` and calls `startReusableNode`. It then branches on `composer.inserting`, calling `createNode` when true and `useNode` otherwise. Later, `composer.inserting` is read again to decide whether to write the composite key: the key is written when the composer is inserting or when `rememberedValue()` differs from the hash. These are direct field reads on the composer. Elsewhere in the same blocks, the current composition local map is already read through a getter.

Reading the fields directly ties every call site to the composer's internal layout. I want each of these reads to go through `getCompoundKeyHash()` and `getInserting()`. A getter returning the same value keeps the behaviour identical while freeing the composer to encapsulate that state. I'm not changing the surrounding code: the hash computation, the create-or-reuse branch and the conditional composite-key write all keep their shape. I'm also not touching `rememberedValue()`, the ComposeHelpers setter calls or the `androidx.room.s0_2.q` helper. Pulling the repeated sequence into a shared helper would be cleaner, but that widens the change. The accessor swap is the narrowest edit.

The same pattern needs the same treatment in ScreenStateEffect, LabeledTextContent and FilterSheetContent. In LabeledTextContent that includes the second `composer2` block, and in FilterSheetContent it covers the nested box, column and row nodes. Other content classes probably have the pattern too, so I should search the project for any remaining `.compoundKeyHash` or `.inserting` field reads and convert them all. Otherwise hiding the fields later would break the build. I also need to confirm that the composer's accessors return exactly the backing values and do no extra work. `getInserting()` is evaluated twice per node, so a getter with side effects would matter.

A test should compose the catalog screen once and then force a recomposition. On the first pass, the column and row nodes should be created and their composite keys set. On recomposition, the existing nodes should be reused and the key left unwritten while the remembered value still matches. The resulting node tree and key hashes should be the same as before the switch to accessors.